When the first check-in confirmation fails but the automatic retry succeeds, confirmCheckIn still reports failure. It returns false and tells listeners the check-in failed with the first attempt's error. A successful retry should count as success, so callers and delegates are not told about failures that did not happen.

Today confirmCheckIn handles its first failure by calling itself once with isRetry set. It ignores what that call returns, then notifies delegates through onCheckInFinished with the original error and returns false. The doc comment even states that the result is false whatever the retry returns. When the retry itself fails, the isRetry branch only logs a warning and returns false, so listeners hear about a failure once, from the outer call. The bug is the discarded result. A retry that recovers is reported as a failure.

The smallest fix is to check the retry's result and return true straight away when it succeeds. That skips the failure notification. I keep the rest as it is: recursion stays one level deep, and when the retry fails, the outer call still notifies with the first attempt's error and returns false. It still needs a look whether the successful inner call notifies delegates of success itself, because that decides whether listeners hear about the outcome exactly once. I also update the doc comment. Tests should cover three cases: first failure then retry success returns true with no failure notification; both attempts failing returns false with one notification carrying the first error; first-attempt success is unchanged.